The image-type loader that runs when a node fragment's tip is shown still calls the older lookup and presenter entry points. The node code lookup and the image-type presenter now use different method names, and other screens already call the new ones. The loader should call the current names so the project builds, with the same checks, fallbacks and request as before.

Today, ImageTypeLoadConsumer.accept acts only when the fragment's tip is visible, its title and subtitle are non-empty, and the subtitle resolves to a non-empty code through NodeLookup.Codes.resolve(subTitle, false). It then binds the fragment to initImageResult. If the fragment is editable, it requests image types with the title, the resolved subtitle code, and the tip, falling back to the order's business type when the tip is empty. The lookup has moved from NodeLookup.Codes to NodeLookup.Resolver, as MultiSelectPhotoFragment already shows by calling Resolver.getMode() where it used Codes.requiredCode(). So the resolve call here has to become Resolver.resolveTitle. The presenter's methods are probably renamed too: bind becomes attachView and loadImageTypes becomes getNodeImageType.

This is a rename only. Keeping the old names as thin forwarding wrappers would just keep two spellings alive, so I point the call sites at the new names instead. Both resolve calls change: the one in the guard and the one passed to the loader. The false argument, the null and empty guards, and the editable check stay as they are. I still need to check that initImageResult's type really exposes attachView and getNodeImageType with the same parameter order. A test should confirm that nothing loads when the subtitle resolves to empty, and that an empty tip sends the business type, or "" when there is none.